The popup controller spells out the fully qualified Android popup window type every time it declares the field, builds the popup, or attaches the dismiss listener. This makes those lines long and noisy to read. The class should refer to the popup window type by its simple name, with no change in behaviour.

Right now PopupController writes android.widget.PopupWindow in three places: the protected popupWindow field, the local popup built with the content view, the container width minus twice the margin, WRAP_CONTENT height and focusable set to true, and the anonymous OnDismissListener that calls onPopupDismissed(popup). The qualified form adds nothing, and the constructor line in particular is long. I want to use the short name PopupWindow in all three places, including PopupWindow.OnDismissListener, so the type reads the same throughout.

This only works if the short name resolves to android.widget.PopupWindow. I need to check the import block and add an import for android.widget.PopupWindow if it is not already there. I also need to make sure no class named PopupWindow exists in this package or comes in through another import, because either would shadow or clash with the Android type. If one does, I keep the qualified form. Subclasses that access popupWindow should be unaffected because the field's type does not change. There is no new runtime behaviour to test. A successful compile, plus a quick check that opening and dismissing a popup still calls onPopupDismissed, is enough.